The five-day throttle on Google Play services failure reports is written as hand-multiplied millisecond arithmetic, in AdvertiserWorker and in PublisherWorker. The interval should read clearly as five days, and both workers should express it the same way. Reporting behaviour should stay exactly the same.

In AdvertiserWorker, retryInterval is built as (long) (60 * 60 * 24 * 5 * 1000). The multiplication happens in int before the cast. It gives the right value only because 432,000,000 fits in an int. Anyone who stretches the interval a few times over would overflow silently, and the cast makes the expression look guarded when it isn't. PublisherWorker's reportGMSFailure compares against a bare 1000 * 60 * 60 * 24 * 5 int product. Its Javadoc even spells out why that still fits in an int.

I'll write the interval as 5 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product is computed in long. It reads as "five days" without the reader checking the arithmetic. I'm using the framework constant rather than TimeUnit or a private constant because both files already import android.* and need just this one value.

PublisherWorker gets the same replacement. I'll also drop the int-fits note from its Javadoc, since it no longer applies.

The value stays 432,000,000 ms, and the comparisons and the lastEventTs > 0 / lastTS <= 0 handling don't change. A test should pin down that a report goes out when the stored timestamp is 0, and again once exactly five days have passed. It should also check that no report goes out just before five days have passed.